In BroadcastChatController, the code that builds the member list and splits it into send batches is hard to read. Each user entry is stored in a variable named as if it were a department. The batch count and leftover count have cryptic names (`s`, `yu`). Rename them so the batching logic is clear to the next maintainer. Behaviour must not change.

In the loop over `users`, each user id goes into a JSONObject with "type" 0, and that object is added to both `memberArr` and `memberlistObjs`. The variable is called `deptJsonObj`, which suggests a department entry and is misleading here. When `listsize` exceeds 100, the code counts how many full slices of 100 fit (`s`) and how many entries are left over (`yu`). It then queues one object per full slice, plus a final slice from `s * 100` to `yu + s * 100` if anything is left. The names `s` and `yu` say nothing about this.

I'm renaming only: `userJsonObj`, `fullBatches`, and `remainder`. The arithmetic, `subList` bounds, and queue construction stay exactly as they are, so output is identical. Any test should confirm the split is unchanged. With 250 members, it should give two batches of 100 and one of 50. With exactly 200, it should give two batches and no empty third. The existing `> 100` threshold and the remainder slice bounds stay as they are; this is strictly a rename.